The date, name and time color pickers in the settings screens call the color-picker library through cryptic single-letter names (a class "a", a field "a", a listener "h" with method "a"). This does not match the library's public API. The pickers should use that documented API so the code builds and stays readable, with picked colors still saved as before.

Right now showColorPicker in SettingDateActivity builds a yuku.ambilwarna.a with the activity and a DateColorListener, then calls show() on its field a. DateColorListener implements yuku.ambilwarna.h and writes the color to SET_DATE_COLOR in a single method a(int). Why those names are single letters is unclear. They are not the library's named types, so I'm moving to AmbilWarnaDialog and its OnAmbilWarnaListener. The dialog's constructor needs an initial color, and I'm passing Color.WHITE. Reading the stored SET_DATE_COLOR instead would be nicer, but it's a separate choice.

The listener interface has both onOk and onCancel. onOk keeps the existing save logic, and onCancel does nothing, so cancelling leaves the stored color as it is. SettingNameActivity, SettingTimeActivity and their listeners need the same treatment. While editing the imports I'll also sort the AdRequest/AdView pair. A test should confirm that tapping OK stores the chosen color under the matching key and that cancelling stores nothing.